The Wi-Fi QR creation screen builds its toasts, reads its text fields and assembles the payload through a helper class whose name, a_2, says nothing about its purpose. That class sits in a package unrelated to this app. The screen also relies on a separate string-joining utility and on navigation helpers with vague names. This makes the screen hard to read and review, and ties it to code that has no clear owner. I want it to use plain, self-explanatory calls like the other create screens. Everything the user sees must stay the same: the messages, the payload format, and the screen that opens next.

Right now CreateWifiActivity imports a class called a_2 from a Google measurement package and leans on it for three jobs. a_2.m takes the resources, a string id, the application context and 0, and probably shows a short toast. a_2.e takes an EditText and probably returns its trimmed text. a_2.j takes several strings and probably returns a StringBuilder seeded with them. The screen also uses BuilderConcat.appendAndBuild to finish the password payload, and calls navigation.ActivityNavigator.bindInput and launch. None of these names tells a reader what happens, so checking the flow means opening several unrelated files.

The sibling screens for YouTube, WhatsApp and contacts are moving to the same set of helpers at the same time. util.ActivityNavigator gains showSoftInput and navigate, and helpers.EditTextHelper gains trimmedText. I will follow that pattern here so the create screens stay consistent. For toasts and string building, I will write the platform calls inline rather than add new wrappers. Toast.makeText with getResources().getString(id) and show() is longer than the old call but clearly readable. A chained new StringBuilder("WIFI:T:").append(...) spells out the payload directly, where a_2.j plus BuilderConcat split one string across two helpers. I considered a shared payload-builder method, but two call sites do not justify it. The inline form also matches the layout comment already in the code.

Behaviour has to match exactly. The toast duration stays 0, which is Toast.LENGTH_SHORT. The message ids stay create_wifi_name_null and create_wifi_password_null. The name check still covers both a null getText() and empty trimmed text. The password branch still returns early on either case, so no Intent is built and the typed name stays in the field. The open-network branch still puts the create_wifi_no_password text after "P:" and never reads the password field. The extras item_content, generated_content and qrcode_type "Wi-Fi" are unchanged, and the Intent still goes through the navigator, now navigate instead of launch. The mode comparison logic is not part of this cleanup, and I will keep my edits away from it.

I need to check that EditTextHelper.trimmedText trims in the same way a_2.e did. If it differs, for example by not trimming, a name made only of spaces would slip past the TextUtils.isEmpty check and produce a payload with a blank SSID. I also need to confirm that showSoftInput does what bindInput did for nameEt, since that decides whether the keyboard comes up on entry.

On the import side, the a_2, BuilderConcat and navigation.ActivityNavigator imports go away. android.widget.Toast, helpers.EditTextHelper and util.ActivityNavigator come in. After every caller is migrated, the old helper classes may have no users left. Whether to delete them needs a project-wide search, not a guess.

A test should pin down the exact payload string. For example, WPA, "home" and "pass1234" must give "WIFI:T:WPA;S:home;P:pass1234;;". The open-network case must contain the no-password string after "P:". Tests should also cover the empty-name and empty-password paths: each should show the right toast and start no activity. For a valid submission, the test should check that the three extras carry the trimmed name, the generated payload and "Wi-Fi".